The settings screen code is cluttered with explicit casts on every view lookup, which the current SDK no longer needs. Lint flags them as redundant, and they make the setup code noisy. The helpers that fill in the current foreground, round and fall-type labels also all call their index variable `bgIndex`, and one reuses a foreground-style name for the fall label. That reads like a copy-paste mistake and confuses anyone checking which preference drives which label. I want this tidied up with no change in behaviour: the same views, listeners and label text as today.

In its creation path, the settings activity looks up the three colour seek bars, the preview image, the touch-effect checkbox, the five "more wallpaper" rows, the four select rows, the more-wallpaper and rate rows, and the ad container. Each lookup wraps findViewById in an explicit cast to SeekBar, ImageView, CheckBox, LinearLayout or RelativeLayout. Four small helpers, setTvBgCur, setTvFgCur, setTvRoundCur and setTvFallType, each find a TextView with a cast. Each reads an int preference ("bg", "fg", "round", "falltype") and sets the text from the matching array.

The casts are leftovers. findViewById is generic on current SDKs and infers its return type from the assignment target. So a field typed SeekBar, or a local declared as RelativeLayout, gets the right type with no cast. That only holds if the project compiles against SDK 26 or later. It probably does, given the lint noise, but I still need to check the compile SDK setting before relying on it. If it is older, removing the casts would not compile.

I'll drop the casts in place and keep each declared type where it is. The explicit type on the left is what drives the inference. Swapping locals to a looser type, or adding a helper that wraps the lookup, would be more churn than the problem deserves and could hide which view type each id is expected to be. The fields such as redBar, previewIV, touchEffectCHK and moreWallOne keep their declared types, which live elsewhere in the class. Inference simply picks those up. Nothing about registration order changes. The listeners are still attached before the stored colour values are applied, so the existing note about setProgress firing onProgressChanged still holds.

The naming fix is just as mechanical. In setTvFgCur, setTvRoundCur and setTvFallType the index is named bgIndex even though it reads "fg", "round" or "falltype". The fall helper's TextView is also named tvFGCur. I'll rename these to fgIndex, roundIndex and fallTypeIndex, and call the fall label tvFall. Preference keys, array names and the ids they resolve are left exactly as they are. The values each label shows do not move, only the names. Because all of these are method locals, nothing outside the helpers is affected.

The main edge case is an id whose view in the layout is not the type the Java side declares. Today the explicit cast would throw ClassCastException at that line. With inference, the cast still happens implicitly at the assignment, so it fails the same way. This is not a new risk, just the same one expressed differently. Another point to check: if any lookup's result were used without an assignment target, for example chained directly into a call, inference would fall back to View. Here every lookup is assigned to a typed field or local, so that case should not arise.

For verification, the build should compile cleanly with no new warnings, and the redundant-cast lint warnings for this activity should be gone. A smoke test of the settings screen should show the colour bars moving and updating the preview. The checkbox should reflect the stored touch_effect value, defaulting to on. Each of the four "current" labels should still show the entry matching its own preference. Changing the foreground, round and fall type while the screen is open should refresh the right label. Tapping each row should still reach its click handler.